The theme's custom colour extensions are read inconsistently. Some call sites use getter-style calls such as getInformation(), and others pass the palette in as an argument. Call sites should read custom colours like ordinary properties of the colour palette, the same way built-in Material colours are read. Dialogs, loading views and sheets should all follow that one style.

The loading dialog currently reads its custom colours through three function calls: MaterialTheme.colors.getLoadingDialogSurface(), getLoadingDialogContent() and FenriRiaTheme.colors.getInformation(). Elsewhere the sort sheet calls getInformation(FenriRiaTheme.colors) and getPlaceholder(...) as free functions. That makes three spellings for the same idea. Once the theme exposes these colours as extension properties named information, loadingDialogSurface and loadingDialogContent, the old getter imports stop resolving. So every caller has to switch to property access, and this dialog is one of them.

I could keep the get* functions as thin aliases, but that would keep the mixed style alive. Renaming in place is cleaner. The theme file is being reorganised in the same pass anyway, with Images fields renamed. In this file the change is just the imports and the three vals. The Box and the fixed 120dp size stay as they are. No new behaviour is intended. A check should confirm that the dialog colours are unchanged in both the light and dark palettes.